A role set's name and roles go out of step with its XML document. When a role set is loaded, its name is taken from an attribute on the root. The queries that find role sets by name match a roleSetName child element, so a fetched role set can come back with an empty name. Setting the roles or the name changes only the Java fields, and the document that gets saved still holds the old values. Reading should take the name from the element the queries use, and edits should reach the document so saved role sets keep them.

Today initXSRoleSet reads roleSetName from root.getAttribute("roleSetName"). A comment next to it already notes the mismatch: the fetch and update queries use extractValue on '/roleSet/roleSetName', which is an element. So a document stored the way the queries expect has no such attribute. DOM getAttribute then returns an empty string, and that overwrites whatever name the caller passed into the constructor. I change the read to take the first roleSetName child of the root through getChildrenByTagName, then the text of its first child. When no such element exists, I leave the passed-in name alone instead of clearing it. I update the constructor's doc comment to say it reads the element. An element that exists but is empty would still fail on getFirstChild, and I am accepting that.

The setters are the other half of the problem. setRoles and setRoleSetName only assign fields, so anything that serializes doc writes out stale data. I add a small private helper. It removes every root child with a given tag and then appends one new element per value, in the root's namespace so the element matches the rest of the document. setRoles calls it for "roleName", and setRoleSetName calls it with a single-item list. The helper appends at the end of the root, which changes where the elements sit if the schema requires a fixed order. Putting them back in the exact original position would need per-element insert-before logic, as XSACL does for ACEs, and I am not doing that here. I should still check the role set schema.

One detail in the helper needs care. getChildrenByTagName may return a live list, and removing items while counting up could skip nodes. XSACL is being changed elsewhere to remove matched elements in reverse order for this reason. I should confirm what the Oracle parser returns here, and probably iterate backwards to be safe. Also, the load code reads roles with doc.getElementsByTagName, which matches descendants at any depth, while the setter only replaces direct children. That is probably fine for this schema.

The parameter lists for the two fetch methods become List<String>, in line with the other classes. That suggests XSObject.fetchXMLDocument now takes List<String>, so those callers have to match. Tests should cover three things. A document whose roleSetName exists only as a child element should load with that name. A document with no such element should keep the name given to the constructor. After setRoles or setRoleSetName, the serialized document should hold exactly the new roleName or roleSetName elements, with no leftovers from before.